The comment on the storage usage progress calculation names the arithmetic helpers differently from how sibling comments across the codebase are being reworded in the same pass. The reference should be brought in line so readers see one consistent naming for the helpers behind this calculation.

Right now the comment above the percentage computation says both pieces go to ArithUtils, rounding down to 2 decimal places, and that the resulting text is parsed and multiplied by 100, so "0.80" gives progress 80. The call underneath is ArithUtils.divide over ArithUtils.subtract of the two megabyte strings, with RoundingMode.DOWN and 2. This is part of a wider comment-only pass: related storage and file-size comments elsewhere are reworded to name their helpers differently. This spot should follow suit, so I change only the helper name to "the e helpers". The rounding, scale and the "0.80" to 80 example stay as they are.

No behaviour changes. The code keeps calling ArithUtils, so after this edit the comment and the call use different names. The name "e" is unclear on its own, and it is worth checking that a reader can still tell both refer to the same helpers.

Since nothing executable changes, no new test is needed. A check that "0.80" still yields progress 80 would confirm nothing moved.